The AppViewHolder constructor names its local view variables findViewById, findViewById2 and findViewById3. These names say nothing about which row element each one holds, so the code is hard to read and easy to mix up. Rename them to describe the icon, label and checkbox views. Behaviour must not change, including the fail-fast checks and the field assignments.

Today the constructor looks up three views by id: app_icon, app_label and app_checkbox. Each result goes into a generic numbered local. Each is passed to Intrinsics.checkNotNullExpressionValue so a layout missing an id fails fast, and then it is cast into iconView, labelView or checkBox. I'm naming the locals icon, label and checkBox after what they hold. That matches the same cleanup going on in the adapters, which now use names like row, viewHolder and position. I keep the "findViewById(...)" message strings unchanged. They describe the expression being checked, not the variable, so renaming the locals has no reason to touch them.

One small wrinkle is that the local checkBox now has the same name as the field. The code already writes this.checkBox for the assignment, so the field is still set correctly, and the bare name is read only as the local, in the null check and the cast. This is a pure rename, so no behaviour changes. A test would only need to confirm that inflating a row still fills all three fields with the right view types, and that a missing id still throws.